Our network tests spin up their own HTTP stub on top of the JDK's internal com.sun.net.httpserver package. Each test class hand-writes a handler that copies request details into a shared map and streams a canned reply. That ties the suite to a non-standard JDK module that is not guaranteed on every test runtime, and the stub code is noisy and easy to get wrong. We want these tests, starting with the header-rules test, to run against an ordinary, supported test HTTP server. The assertions on paths, headers and response bodies should stay as strict as they are now.

Right now NetworkHeaderRulesTest starts a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It registers a "/" context whose lambda records the request URI, the User-Agent header list, and the first X-Oauth-enabled and X-Client-OS-Id values into a ConcurrentHashMap called seen. It then answers with a fixed JSON array of two colour codes. The test builds its base URL from server.getAddress().getPort(), calls RoleColorApi.getRoleColorCodes() through ApiClientFactory.createRetrofit with a HeaderInterceptor, and checks both the decoded list and the captured values.

The trouble is the dependency on com.sun.net.httpserver. It is a JDK-internal API, so on some runtimes it is probably missing or needs extra module access. On top of that, every test class has its own copy of this plumbing. The same pattern shows up in NetworkLayerTest, DocumentRemoteClientTest and FileRepositoryTest, so I'm moving all of them together. This class is the simplest of the set.

The stack is already OkHttp and Retrofit, so OkHttp's MockWebServer fits naturally. I considered mocking at the interceptor or OkHttpClient level instead. That would stop exercising the real wire path, and this test exists to prove the headers actually reach the server. With MockWebServer I enqueue a MockResponse carrying the Content-Type header and the same JSON body, and build the base URL with server.url("/").toString(). After the call, server.takeRequest() returns a RecordedRequest. That request replaces the shared map, so the test no longer needs its own state or thread-safe collection. Teardown becomes server.shutdown(), which throws a checked exception, so stopServer needs throws Exception; the test method needs it too because takeRequest() throws a checked exception.

A few edge cases matter for keeping the assertions equivalent. The old code stored String.valueOf of the whole User-Agent header list, then checked it contains AppConstants.USER_AGENT. I keep that shape with seen.getHeaders().values("User-Agent").toString(), so a multi-valued or combined agent still passes the same way. For the other two headers the old code used getFirst wrapped in String.valueOf, so a missing header became the literal "null". getHeader returns null instead. Since the assertions expect "true" and "2", both still fail when the header is absent. getPath() returns the path including any query string, much like getRequestURI().toString() did for a server-relative request. The expected path has no query, so the comparison holds.

I'm also changing the order. takeRequest() blocks until a request arrives, so I call it after blockingGet() has returned. Then it is guaranteed to return immediately. Because I now enqueue exactly one response, an unexpected extra request from the client would stand out. The old catch-all handler would have silently accepted it.

Beyond this file, the test classpath needs the mockwebserver artifact, probably pinned to the OkHttp version the app already uses; the build file still needs a look. The other test classes get the same treatment. Where they used a mutable status or reply field, they switch to enqueued responses, and FileRepositoryTest likely needs a Dispatcher. After the change, this test should pin down four things: the request path, the interceptor-added User-Agent, X-Oauth-enabled equal to "true", and X-Client-OS-Id equal to "2". It should also confirm the response body still decodes into the two colours in order, proving the interceptor leaves the body untouched.